The bond ledger activity no longer fits the shared base classes. Those classes, and the ledger fragment that holds the shared "amounts visible" flag, are moving to plain Kotlin properties. This activity still calls getter methods for its view model, its view binding and that visibility flag, so it needs updating to stay in step with the rest of the module. Nothing the user sees should change. The ledger subtitles, the masked amounts, the sorting, asset deletion and updates, the bonus bubbles and the page-view tracking must all behave exactly as they do today.

Right now the activity reaches its base-class state only through method calls. getMViewModel() starts every query: loadAssetList, queryAssetInfoList, queryBonusList, updateAssetData, loadAssetDetail and deleteAsset. getMViewBinding() is used for the title bar, the subtitle, the back and note buttons, the recycler view and its header and footer, and the status-bar margin on rlTitle. The shared visibility state is read with NewAccountFragment.isAmountVisible() in three places: after the header values are written in the list observer, in the eye toggle, and where the rate value is masked.

The cause is the move to idiomatic Kotlin in the base layer. The module is probably switching its base activity and fragment to expose the view model and binding as properties. The fragment's companion probably turns its visibility check into a property as well. Other screens are being moved the same way, for example the live watch fragment reading liveBottomLink and liveVideoInfo as properties. So the cleanest fix is to read mViewModel, mViewBinding and NewAccountFragment.isAmountVisible as properties everywhere in this file. I could add local getter shims that keep the old method names alive, but that would keep two spellings for the same thing and work against the migration. A call-site rename is mechanical and makes no decisions of its own.

Behaviour has to stay the same, so I keep every call in the order it runs today. In the list observer, the subtitle is set only for ledger types 110 and 140, with 140 adding "账本". Then updateAmountVisibility runs after the header numbers are written, so a hidden state masks the fresh values instead of being overwritten by them. The first page view is still tracked once, from the observer, using the subtitle text. onResume still re-queries first and returns early while isFirstLoad is set, so nothing is counted twice. The delete observer still posts "delete" on update_asset_success before re-querying. In setup, the header is still added before the footer, and both are inflated against the recycler view without being attached.

The visibility flag needs one check. Wherever the old call was negated, as in the eye toggle and the rate masking, the property read has to keep the same negation. Showing must still reload with sort 1 and hiding with sort 2, through refreshAssetsSortedBy1 and refreshAssetsSortedBy2, which save the tab before loading. Reading the flag as a property must return the same shared value the fragment writes, not a copy. That depends on how the companion declares it, so that declaration still needs a look.

Outside this file, whatever other activities and fragments still use the getter spelling will need the same treatment once the base classes drop the methods. The build will point them out. Here I make sure no getMViewModel or getMViewBinding call is left, including the ones inside the scroll listener object, the delete confirmation lambda and the initStatusHeight override.

For tests, the file must compile against the property-based base classes. Beyond that, a test should pin the visible behaviour. An empty asset list still closes the screen. Ledger 140 shows the name plus "账本" and 110 shows the bare name. Toggling the eye flips the masking and triggers the matching sort. A successful update or delete re-queries the ledger. The page view is reported exactly once on first load and again on later resumes.